The "合计少收" (total shortfall) line on the settlement screens shows the wrong amount whenever a row's reduce value has a decimal. For example, a reduce of "5.5" is silently counted as 0, so "20", "", "5.5" shows 20 instead of 25.5. Users enter fractional amounts, and the total should reflect them exactly, with blank rows still counting as zero.

Right now the adapter's reduce listener loops over feeSaveInfoList and runs Integer.parseInt on each getReduceGathering(). Any value that isn't a whole number throws NumberFormatException and is treated as 0. The int total then goes to the handler in msg.arg1. So decimals are dropped entirely, not just rounded. arg1 is an int, so it can't carry a fractional value anyway, and switching to double would bring floating-point noise into money amounts. I'll accumulate a BigDecimal instead. I'll catch Exception rather than only NumberFormatException, so a null reduce also counts as 0. The result goes out as text via stripTrailingZeros().toPlainString() in msg.obj. That avoids "25.50" or scientific notation like "1E+1" in the label.

Because the payload moves from arg1 to obj, every handler that reads UPDATE_REDUCE has to change. GatheringNormalSaveActivity and PaymentNormalSaveActivity both build tv_reduce text from msg.arg1 today. I'll also update the class doc comment and the activity comment. A test should pin down that "20", "", "5.5" gives "25.5", that whole-number sums stay without a decimal point, and that a null or garbage entry contributes 0.